The tests for the apps-by-type screen cover only the recommended tab, one other tab and a keyword search. Three behaviours have no tests yet. The first is the sorted tab, where the user picks an app type and a sort order through chooser screens. The second is the list request those choices should produce. The third is loading further pages when a full page of results comes back. A regression in the chosen type, the order mapping or the paging would go unnoticed. The screen needs tests that show each choice reaching the backend query and the list growing page by page.

Right now the test class for TypeApplicationActivity starts the activity against the "resources" stub, checks that the recommended tab shows its apps, switches tab, and runs a keyword search that must send a "fullsearch" request containing "keyword=math". That is all it covers. The sorted tab behind fenlei_rb, the type chooser behind type_rl, the order chooser behind paixu_rl and the paging footer of application_lv are not exercised at all, although they are where most of the query building happens.

For the sorted tab I want the test to follow what a user does. Clicking fenlei_rb should make choose_ll visible and fire a default "searchapps" request. I expect that query to carry type=-1, devicetype=0, pages=1, lines=20, order=-1, isonline=0 and ishot=0. Clicking type_rl should start an activity for result with request code 1 and the "onClick" extra "app_type". Robolectric's ShadowActivity lets me take that IntentForResult and hand back a result with typeId "4" and typeName "Language". The next list request must then carry type=4, and type_tv must read "Language". The order chooser uses request code 2. Returning paixuName "免费" should turn into order=0 while type=4 stays, which pins down the name-to-code mapping. I go through receiveResult rather than calling onActivityResult directly, because that also checks the request codes the activity uses.

Because the activity can issue several "searchapps" requests, backend.await would probably hand back the first one and not the newest. So I add a small lastList helper that scans backend.requests() and keeps the last "searchapps" entry. I poll it with waitUntil until the query contains the expected fragment. Matching on a substring keeps the test independent of any parameters that come after the checked ones. The downside is that parameter order is pinned. I accept that, because the exact query string is what the backend receives. The other tests in this change, such as the agency fragment's count of searches, take the same approach of filtering requests by action.

For paging, the stub has to return a full page of 20 rows. I expect the adapter count to be 22 once the first page is in, which I read as 20 rows plus 2 extra items, probably a header and a footer. The footer is the last adapter item. Its first child is the clickable "more" control, so I call getView on that position and click child 0. Each click should send pages=2 and then pages=3 with lines=20. The count should reach 2 plus 20 times the page number. That shows rows are appended and not replaced, and that the footer stays in place after a load.

Edge cases to watch: the footer view I create once is reused across clicks. That is fine only if its listener reads the current page from the activity rather than from a value captured when the view was built. The test would catch it if it did not. The default request should not be mistaken for a later one, and polling the last request until it matches handles that.

Besides the test, the "resources" stub fixture probably needs a "searchapps" response with 20 items that includes "Word Garden". The shared AppTest helpers (serve, waitUntil, texts, backend) are used as they already are.